The reflective field reader for the arena screen no longer builds. `ArenaControl` and its nested `rank` now expose their state as properties with accessor methods, not public fields, so every selector that reads a field directly fails to compile. Selector 1 also reads `arenaState`, but that slot should report whether the player is in a play-with-friends match. The reader should return the current values for every selector again, with selector 1 giving the friends flag, so the arena and friends-battle code that goes through it keeps working.

Right now `FieldAccessor3.invoke` switches on a selector and, for most cases, casts `o` to `ArenaControl` or `ArenaControl.rank` and reads a public field: `mainArenaShowing`, `repositionPending`, `sparkleColors`, `battleStarted`, `enemyLevels`, `isBot`, the three `enemyNRequested` flags, `minLevel`, `maxLevel` and so on. Cases 3, 7, 8 and 12 are array factories that take an Integer length. Case 20 passes a `PacketCollection` to `PlayWithFriendsControl.instance`. Any selector outside 0 to 28 falls through to the default.

The break comes from `ArenaControl`. It declares these as Kotlin `var` properties such as `playingWithFriends`, `repositionPending` and `youGoFirst`. From Java, such a property is a private field behind a getter and setter, so a direct field read from this class no longer resolves. Only a few members are marked `@JvmField`, like `ally1Pair`, and none of the ones this switch reads are among them. Case 1 has a separate problem. It reads `arenaState`, but the flag that belongs in that slot is `playingWithFriends`. I am routing it to `getPlayingWithFriends()`, and I still need to confirm that no caller depends on the old meaning of selector 1.

I could put `@JvmField` on every property this reader uses and leave the Java alone. But `ArenaControl` is building a layer of alias properties (`opponentName`, `iGoFirst`, `lightningMasksSet` and others) that delegate through the normal accessors. The companion setter class already calls `setEnemy2Requested`, `setMinLevel` and `setOpponentLeft`, and `RoundOverAlly` calls `setEnemy0Requested`. Going through the getters keeps this reader in line with those callers and leaves room for a getter to hold logic later. So each case becomes the matching `getX()` call. The one exception is `isBot`: for a property whose name begins with "is", the getter is `isBot()`, not `getIsBot()`. `rank.name` and `rank.sprite` stay as field reads. The setter class still assigns them directly, so they are probably exposed as fields, but I should check that before relying on it.

The edge cases stay as they are. A null `o` in any read case still throws NullPointerException on the call, as it did on the field access. The getters for Boolean and Int properties return primitives, which autobox to the `Object` return type just as the field reads did. The array factories, the case 20 side effect and the default branch need no change. Beyond this file, other Java readers of these members need the same accessor treatment. The companion setter class, for example, moves from `rank.fieldDescriptors` to `rank.Companion.getFields()` and from `jz0.a` to `kotlin.Unit.INSTANCE`, and the rest of the project still needs a search for direct field uses.

A test should create an `ArenaControl`, set distinct values on each property, and check that every read selector returns them. Selector 1 should return `playingWithFriends`, and selector 16 should follow `isBot`. Selectors 23 and 24 should return a rank's `minLevel` and `maxLevel`. A further check should confirm that the array factory selectors still produce arrays of the requested length.